The product-card click listener in the shopping "more products" list still uses leftover Hungarian-style names such as paramProductAdapter, paramProductViewHolder and localFeedProductActions. These make the code harder to read next to the adapter and other product listeners being cleaned up. They should get plain descriptive names that match those classes. Behavior must not change at all.

ProductCardClickListener stores the adapter, the view holder and the product. On click it checks that holder.getAdapterPosition() is not -1. It then reads adapter.destination, and if the viewer's productInfo is non-null it calls ShoppingUtils.openProductDetail with the media id, the product, the viewer and the viewer's fragment manager. Nothing is broken. The problem is naming. The constructor parameters and the local FeedProductActions carry param/local prefixes, while the sibling classes (ProductAdapter, ProductScrollListener, CtaTapListener) are being moved to names like feedProductActions and productViewHolder.

I am renaming only the constructor's adapter and view-holder parameters and the FeedProductActions local. That keeps the naming in step with ProductAdapter.onBindViewHolder, which constructs this listener with productViewHolder. paramProduct and localProduct stay as they are, as the other classes leave them too. This is a rename: no logic, condition or call changes, so no new test is needed. Existing coverage, if any, should still show that a click on a bound holder opens product detail only when productInfo is present, and that a click with position -1 does nothing. Logging through Logger.a stays unchanged.